The state constants in Unit have names that do not match what their handlers do. The case commented "Knocked down" is called STATE_KICKOFF_MOVE, the goalkeeper dive is STATE_COOLDOWN, the tackle is STATE_WITH_BALL, and carrying the ball is STATE_CELEBRATE. The player-controlled states are named as if they belonged to the goalkeeper. Tests and call sites read wrongly because of this: a test that checks a knockdown asserts "kickoff move". Battlefield also passes bare 10 and 7 to setState. Each state should carry a name that says what it does, and every caller should use those names. Behaviour must stay the same.

In Unit, setState switches on integer states, and the comments on each case show what the state really does. State 3 shows the fallen frame and loses the ball, which is a knockdown. State 4 is the goalkeeper dive. State 5 sets up the slide-tackle sprite and the chance to knock down neighbours, and the AI enters it after enough nearBallTicks near the ball. State 7 resets chargeLevel for a ball carrier. State 10 does the same reset for the steered player. State 11 uses the tackle sprite column for the steered player. The current names describe none of this, and STATE_WITH_BALL points at the tackle state when it should point at the carrier state. That mismatch is the easiest to misread. I'll rename them to STATE_KNOCKED_DOWN, STATE_DIVE, STATE_TACKLE, STATE_WITH_BALL (now 7), STATE_STEERED and STATE_STEERED_TACKLE. The numeric values stay as they are, so nothing changes at runtime.

Reusing STATE_WITH_BALL for a different value is risky. Any caller I miss would still compile and would silently move from tackle to carry. So I have to check every reference to it, not only the ones that fail to compile. The AI transition in update that uses STATE_WITH_BALL has to become STATE_TACKLE. In Battlefield, the kickoff and set-piece code uses literal 10 and 7. Those read more clearly as STATE_STEERED and STATE_WITH_BALL, which matches what the comments there describe. I'm keeping plain renames rather than an enum, because the states are int fields compared and stored throughout.

The MatchTest helpers and assertions need the same mapping. The steered player setup becomes STATE_STEERED. The opponent carrying the ball becomes STATE_WITH_BALL (7). The player tackle assertion becomes STATE_STEERED_TACKLE, the computer tackle setup becomes STATE_TACKLE, and the knockdown assertions become STATE_KNOCKED_DOWN. These tests should keep passing unchanged in meaning. That pins down that the renamed constants hold the same values as before, and that tackling still knocks down neighbours and strips the ball.